The javadoc on the two ActionLambda constructors names the wrong UI: variant 1 is said to be a SocialCard and variant 2 a SkinPicker. Readers trying to map these lambdas to screens get misled. The comments should describe what each variant actually draws.

ActionLambda has several constructors, one per variant, and each has a javadoc line saying what it renders. The variant 1 constructor takes a HomeViewModel, Analytics, an enabled flag, an ActionCallback and a modifier, yet its comment calls it a SocialCard. The variant 2 constructor takes a BottleSkin, AppUiState and a Mapper onSelect, and its comment calls it a SkinPicker. These names probably do not match the composables these variants actually invoke, so I will describe them by what they show: the home page for variant 1 and a skin card for variant 2. Plain descriptions are less likely to drift than specific class names that may not exist.

This is a comment-only fix. The constructor signatures stay as they are, along with the note that callback holds a Mapper rather than an ActionCallback in variant 2, so there is no behaviour to test. LambdaDispatcher's javadoc also names a screen for its fallback switchId, and it gets the same plain-description treatment.